The card presenters refer to the RecyclerView view holder through an opaque type named `p1`. That hides what the parameters and return values really are and makes the card code hard to read and maintain. They should use RecyclerView's own `RecyclerView.ViewHolder` type instead. The change should be consistent across all card presenters and adapters, and binding, creation and attach/detach behaviour should stay as it is.

In OtherInfoCard, `onBind`, `bindCard`, `onCardAttached` and `onCardDetached` take a `p1`, and `createViewHolder` returns one. The class imports `p1` from androidx.recyclerview.widget. It is unclear what `p1` is beyond being the holder type the presenter works with. `bindCard` already casts it to `OtherCardViewHolder`, so it must be the ViewHolder base type. I will switch the import to `RecyclerView` and write `RecyclerView.ViewHolder` in every signature. The bodies stay the same: the cast in `bindCard`, the inflate in `createViewHolder`, and the empty attach/detach methods.

These methods are all `@Override`s of BaseCardPresenter. So the base class has to declare the same `RecyclerView.ViewHolder` signatures, or the overrides stop compiling. The other presenters need the same edit at the same time: NewsCardAdapter, CurrentWeatherAdapter, CurrentWeatherCardAdapter and NextDaysCardAdapter. The last one already imports `RecyclerView`, so its `p1` import just goes away. NextDaysAdapter, which extends `l0`, needs the edit for `onCreateViewHolder` and `onBindViewHolder`. Whether `l0` expects `RecyclerView.ViewHolder` in those signatures still needs checking. I will leave `l0` itself as it is, because renaming it is a separate change. No behaviour changes here, so the real check is that the project compiles. A quick test that creates and binds the other-information card through a RecyclerView would confirm the casts still hold.